When the recorder finishes saving a file, or when recording stops, it disables the stop button. If that button is not present in the current layout at that moment, this step should not crash the screen. The stop control should be disabled whenever it exists, and the flow should continue quietly otherwise.

In RecorderFragment, both the path that runs after the file is saved and the path that stops recording call requireView().findViewById<FrameLayout>(ViewIdConstants.stop_outer). They then call setEnabled(false) directly on the result. findViewById comes from Java and can return null. If the inflated layout has no stop_outer view, or the view has been replaced, that call throws. In the save path it throws before showInterstitial("RC") is reached.

I am changing both call sites to a null-safe call, stopView?.setEnabled(false). Disabling is a cosmetic step, so skipping it when the view is missing is fine and the rest of each method still runs. requireView() itself stays the same and can still throw if the fragment has no view. I am not broadening this change to guard that. A test should drive save-complete and stop with a layout that lacks stop_outer. It should confirm there is no crash and that the interstitial call is still reached. With the view present, the button should end up disabled.